Several feature test suites each define their own copies of the same test helpers: a successful-response builder, an analytics fake that records registered events, and, in some suites, a session stub backed by a map. These copies drift apart and have to be kept in step by hand. The revisar plano doubles should stop carrying their own versions and use one shared definition, like the other suites.

In PlanDoubles I currently have an `ok` helper that wraps a result in `ResultWrapper.Success(DefaultResponse)`. I also have a nested `Analytics` class implementing `CoreAnalytics` that adds every registered event to `events` and ignores check, reset and start. The investimentos, contribuicoes and risk-cover helper files carry near-identical copies of the same code. Some of them also have a `sessionWith` proxy that stores values on "set" calls and returns them on "get" calls. The duplication is the problem. A shared test file in `br.com.taltario.common` now holds `ok`, `RecordingAnalytics` and the map-backed `sessionWith`, so I can delete the local versions and their imports.

I keep `json`, the plan and pension builders, and the Proxy import in place, because other helpers here still need them. The nested class is called `Analytics` here, while the shared one is `RecordingAnalytics`. Any test in this package that uses `PlanDoubles.Analytics()` or `PlanDoubles.ok` has to change to the shared names and add imports. That still needs a pass over the revisarplano tests. The shared module must also be on this module's test classpath. Tests should still show that `ok` yields a Success whose result matches, and that registered events are recorded in order.